The view-binding code across the app still casts every `findViewById` result explicitly, for example to `(SeekBar)` or `(CustomRegularTextView)`. Since the generic `findViewById` was introduced, these casts are redundant noise that lint flags. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `CombinedVideoLayout` the constructor inflates `combined_video_section_layout` into itself. It then looks up `vidPlayVideo`, `rcpVideoBar`, `rcpVolumeBar`, `txtCurrentRunTime` and `txtTotalRunTime`, and casts each result to `VideoViewCustom`, `SeekBar` or `CustomRegularTextView`. Those casts are probably there because the code predates the generic `<T extends View> T findViewById`. With that signature, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and rely on inference from the declared field types, rather than suppressing the lint warning.

The runtime check is the same either way. A wrong view type in the layout still throws `ClassCastException` at the assignment, and a missing id still gives null, so the `setEnabled(false)` call on the progress bar still throws `NullPointerException` as before. The same cleanup is due in `FileViewHolder`, `ChatAdapter` and other classes that bind views. This needs compileSdk 26 or higher, which is worth confirming. No new test is needed; the existing builds and layout inflation checks cover it.